The photon Properties model, and similar models elsewhere, name their JSON keys with a FieldKey annotation that Gson probably does not read. Underscored or lowercase keys such as osm_id, countrycode and housenumber should fill the camelCase properties when a photon response is parsed.

Properties marks countryCode, osmId, osmKey, osmType, osmValue and houseNumber with FieldKey from a serialization package. Other models use a FieldKey from a json package, so the naming annotation is not consistent across the project. If Gson does the parsing, which seems likely, it only honours its own SerializedName. Gson would then look up "countryCode" or "osmId" literally, find nothing, and leave those properties null. The properties whose names already match their keys, such as city and street, would still parse, which makes the fault easy to miss.

I want Gson's own annotation on the same properties, with the same key strings, and the doc comment updated to match. Here the annotations sit on constructor parameters with no use-site target. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which Gson reads. That means I do not need the @field: prefix that TokenResponse uses. PropertiesRev and the other models need the same swap. Whatever still provides FieldKey needs a look before anything is dropped. A test should parse a sample photon JSON containing countrycode, osm_id, osm_key, osm_type, osm_value and housenumber, then check that each camelCase property holds the expected value.